This class has accumulated compiler and lint warnings and some confusing code. A static callback field is written through `this`. A raw `ArrayList` is created where the element type is known. The login map and the sign-out flag are reached through `getInstance()` from code that already runs inside the class. The private email-login dialog helper, `showPlatformALoginDialog`, has a stray "A" in its name that suggests a second variant that does not exist. Please tidy these up without changing how login, logout, third-party login data or SKU queries behave, so the class reads clearly and builds cleanly.

The login success path fills a map that `pay()` later merges into payment requests. It clears the map, then writes `third_openid`, `third_type` and a small JSON `third_ext`. Every access goes through `getInstance().mLoginMap`. The logout path does the same with `getInstance().isSignOut = true`. This is noisy, and it hides whether the code means "this object" or "the singleton". Before I collapse these into plain `mLoginMap` and `isSignOut`, I need to confirm two things. The enclosing code has to be an instance member or an inner class of OSDK, and `getInstance()` has to return that same object. If the fields turn out to be static, the unqualified form is still correct.

`querySkuListDetails` assigns `this.oSkuDetailsCallBack = oSkuDetailsCallBack`. The field is static, so reaching it through `this` is legal but draws a warning. I can't simply drop the qualifier. The parameter has the same name and shadows the field, so a bare assignment would assign the parameter to itself, and the stored callback would never update. Qualifying with the class name keeps the assignment pointed at the static field. I considered renaming the parameter, but that touches the public signature's names for no gain. The call into `GoogleManager` keeps receiving the parameter, as before.

The result handler builds `new ArrayList()` into a `List<OSkuDetails>`. That is a raw-type, unchecked conversion, and adding the diamond removes the warning with no runtime difference. The null check on the callback and the loop over `skuDetailsList` stay as they are. So does the existing assumption that the list is non-null when a callback is set; that is out of scope here.

The private helper `showPlatformALoginDialog` is called from the "email" branch of the login dialog switch. It is also called from the forgot-password dialog's cancel callback. I'll rename it to drop the "A" and update both call sites. Because it is private, no other file should reference it. A quick project-wide search will confirm that before I rely on it.

None of this should change behaviour, so tests should pin down the existing contracts rather than new ones. After a successful third-party login, the map holds exactly the three keys from the current account, with no leftovers from a previous one. After a clean logout, the sign-out flag is set. After two back-to-back SKU queries, only the second callback receives the results. Choosing "email" in the login dialog opens the platform login dialog, and cancelling forgot-password returns to it.